The vaccination file picker dialog no longer compiles against the current attach-files component and view interface. Its picker config uses parameter names the config no longer accepts. Its navigation stubs use nullable URL signatures that no longer match. It should build again and keep allowing one gallery image.

VaccinationFilePickerDialog builds an AttachFilesConfig with title, maxCount, attachFileTypeSet and showCounter. Other call sites are being moved to one naming scheme: buttonTextRes, maxFilesCount, allowedTypes, bgColor, maxFilesSize and maxFilesSizeUnits. This dialog has to use the same names. I map title to buttonTextRes and maxCount to maxFilesCount, still passing MAX_ATTACHED_FILES_COUNT. attachFileTypeSet becomes allowedTypes with GALLERY_IMAGE only. No showCounter equivalent appears among the new names, so I drop it and update the comment to stop promising a visible counter. The feedback screen similarly loses isScrollEnabled. It still needs a look whether the counter now shows by default or not at all.

The presenter's view interface now takes a non-null String for openSignInScreen and openCustomTabsView. WorkplaceBookingDialog makes the same move, so both overrides here become non-null. They stay empty, so behaviour is unchanged. A check should pin down that the picker opens empty, limits selection to MAX_ATTACHED_FILES_COUNT gallery images, and that the dialog compiles against the interface.